The login test fills the email and password fields by calling setText on the custom edit views, then calls performClick on the sign-in button. That skips what a real user does. It never checks that a tap actually reaches the field, that the field takes focus, that typed keys land in it, or that the button can be touched where it sits on a phone-sized screen. The test should enter credentials and sign in the way a person would, on a realistic screen size. Then a layout or focus problem that blocks login would fail it.

Right now the test looks up R.id.email and R.id.password, casts each to CustomEditTextView and sets the text directly. Then it calls performClick on R.id.signIn. Both shortcuts go around the window's touch and key dispatch. A field hidden behind another view, or one that never takes focus, would still pass, and so would a button covered by some overlay. Robolectric's default screen size also may not match a real phone, so layout problems stay hidden.

I'll pin the class to a phone-like screen with @Config qualifiers "w360dp-h760dp", matching the other UI tests. For each field I take the inner R.id.editText and send a real tap to its window through TestBackend.tap. I assert that it is focused, then type the text as key events with TestBackend.type. Doing it in a small loop over the two id/text pairs keeps the two fields handled the same way. Sign-in also goes through tap, not performClick. The cast to CustomEditTextView is then no longer needed, so that import goes. I add imports for View, assertTrue and Config.

One edge case matters. type sends keys to whatever holds focus in the root window, not to the view it is given. That makes the isFocused assertion load-bearing: without it, the text could go into the wrong field without anyone noticing. The test should still end by waiting for the next started activity and checking that it is MainActivity.